The download database helper should stop relying on the general network utility for its WiFi, connectivity and m3u8 checks, and use the downloader's own helpers, so the downloader no longer depends on that class. A second problem: when a download request has no cookie, the cookie column stores the literal text "null" instead of an empty value. That text can later be treated as a real cookie. Stored rows should hold an empty cookie.

Right now DownloadDBHelper asks NetworkUtils three things. It checks isWifiConnected and isNetworkAvailable to fill connection_type when a download is inserted and when rows are restarted. It checks isM3u8Url when building an update. The download code already has DownloadHelpers, which DownloadConnection uses for the user agent, so I route these three calls through DownloadHelpers and keep the checks inside the downloader. I do not switch to the new NetworkUtil in app.core.util, even though it looks like a fit. Its getNetworkType uses 1 for WiFi and 2 for other networks, the reverse of what this table stores (2 for WiFi, 1 for another network, 0 for none). Its isNetworkAvailable also takes a toast flag and can show a toast, which a database write should not do. So the ternary stays as it is, only on the downloader's helpers. DownloadHelpers probably needs isWifiConnected, isNetworkAvailable and isM3u8Url added or checked, and other callers of NetworkUtils still need a look.

The insert passes String.valueOf(request.getCookie()), which turns a null cookie into the four-character string "null". Every other column goes through nullToEmpty, so I do the same for the cookie. Code that later reads the stored value back, probably the extra that DownloadConnection sends as a Cookie header after an isEmpty check, then sees nothing instead of a bogus value. A test should insert a request with a null cookie and expect an empty column. It should also confirm that connection_type is still 2 on WiFi, 1 on another network and 0 offline, and that m3u8 URLs still take the m3u8 branch of the update.